Parameter and data beans extend a BaseBean class that exists in several packages (param, bean, form), so screens and controllers disagree about which one they pass around. The main screen should build against one shared BaseBean and the fragments' current methods.

MainActivity imports BaseBean from com.app.model.param. PopupTipManager uses com.app.model.bean, and AppController uses com.app.model.form. Params handed between them therefore have unrelated types. With a single Serializable BaseBean in com.app.model.base, and WebParams and the protocol beans extending it, the simplest fix here is to switch the import. I am not keeping the old classes as aliases, since two parallel types is the confusion I am removing. Any leftover reference to the old packages needs a look across the project.

The fragments change with this too. MessageFragment is now created through findTopRightViews(). The name is unclear for a factory, so I need to check that it really returns a new MessageFragment to add to main_container. The home tab's onResume refresh now calls reloadData() instead of refreshData(). A test should open the message tab and confirm the fragment appears. It should also resume with the home tab visible and confirm the data reloads.